For Gen 1 saves, the legacy-extras code chooses between the international and Japanese layouts with its own checks, and these can disagree with the language the save reader and box writer choose. The result can be extras read from or written to the wrong offsets. Make all three agree on one language decision.

Right now layoutOf, for generation 1, tries international first. It returns GEN1_INT when the save is long enough for G1_PARTY_COUNT_INT plus 272 and the byte at that offset is at most 6. Failing that, it tries the same test at G1_PARTY_COUNT_JPN and otherwise returns null. A count of 0 passes, so many saves pass both tests and get read as international whatever the reader decided. Gen1SaveReader probably uses a stricter or different heuristic. The box writer probably uses it too. If so, a Japanese save could have its extras placed at international offsets. Sharing Gen1SaveReader.isJapanese removes the duplicate logic, which is better than tuning this local check to try to match it. I keep its tri-state result, with null meaning an unrecognised save, so layoutOf still returns null in that case. I also need to check that isJapanese is accessible from here and checks length, since the local length guards go away. Gen 2 detection stays as it is.

A test should build a save that passes both of the old party-count checks but that the reader treats as Japanese, and assert that the layout is GEN1_JPN. It should also confirm that a save isJapanese rejects gives null.